The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, along with the same pattern on dialogs. With a generic `findViewById`, these casts are redundant, and lint and the IDE flag every one of them. I want the casts gone throughout the pager, puzzle, settings and levels screens so the warnings stop and the setup code reads cleanly. Behaviour must not change: every field and local should still hold the same view it holds now.

In `PagerActivity`, `initViews` looks up `titleView`, `viewPager`, `btnSetWallpaper`, `btnRight` and `btnLeft`, and `initBannerAd` looks up `adView`. Each lookup wraps `findViewById` in a cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise, and it is why lint reports a redundant cast on every line.

The fix is to drop the cast and let type inference do the work. I am not switching to view binding or adding a helper. That would touch layouts and structure for what is a cleanup, and the sibling activities (`PuzzleActivity`, `SettingsActivity`, `LevelsActivity`) use the same cast-wrapped `findViewById` style, so they should get the identical treatment for consistency. That includes `dialog.findViewById` in the puzzle dialog and the local `LinearLayout` and `CardView` lookups.

One edge case matters. Inference only works when there is a typed target. Plain chained calls such as `findViewById(R.id.goplayAds_cta).getBackground()` and lookups assigned to a `View` already carry no cast, so they stay as they are. Runtime behaviour is the same either way: a wrong type in the layout still fails with a `ClassCastException`, just at the implicit cast.

Other screens not yet reviewed probably have the same pattern and still need a look. Nothing new needs testing. The existing flows should still launch each activity, and a build with lint should show the redundant-cast warnings gone and no new errors.